Utility has several differently named helpers that parse a string into an int, and call sites pick among them inconsistently. Measured-data rows read RESERVE_1 through one of them. We want one clearly named decimal-parsing path used everywhere, so callers are obvious and behaviour stays consistent.

When the measured-data list builds each index data entry from the cursor, it reads the RESERVE_1 column as a string and turns it into an int with Utility.toIntValue before calling setReserve1. UserSetting does the same kind of work for the avatar URL, but through Utility.toInt. Two helpers doing one job under vague names is the problem. The wider cleanup also renames other Utility methods to say what they do, such as the graph-label lookup and the equipment-settings refresh. I am moving this call site onto the single decimal-parse helper rather than keeping toIntValue beside it.

The risk is in the inputs. RESERVE_1 can probably be null, empty or non-numeric in older rows, and I still need to check that the new helper returns the same fallback toIntValue did there. If it doesn't, the reserve value stored on the entry changes without any warning. Every other caller of toIntValue and toInt needs moving too, and Utility itself has to change. A test should build a cursor row with RESERVE_1 set to a plain number, to null, to an empty string and to junk text, and check getReserve1 against the old results.